The CMP-series receipt printer class no longer fits the shared printer base that the CT-S class is moving onto. That base now carries the printing engine and the model settings both printer families fill in, but this class still uses the old command-set and formatter types, the old port and batch names, and the old names for ruled-line printing and printer numbering. As a result the CMP models cannot build or share one engine with the CT-S models. Bring the CMP class onto the shared base with its per-model behaviour intact.

Today the CMP printer class sets up its own world in the constructor. It reads the link, model code and port type from the builder, opens the port, creates a StandardCommandSet wrapped in a CommandFormatter, fills in font sizes and column strings, and then switches on the model code (11001, 11003, 12001, 12002, default) to set paper width, column counts, cutter support and a formatter scale of 100. Its job paths use batchMode and batchBuffer with addWaitTime estimates, write through printBytes, sendBytes and writeRaw, and read through port.read and port.readStatus.

The base class this code extends now comes from PrinterSettings and declares the shared fields and abstract jobs itself. These include model, connectionType, charWidth, charHeight, paperWidth, lineHeight, supportsCutter, supportsStatus, supportsSound, ready and dataCounter, plus setMetrics, watermarkPrint and setPrintDensity. The command types it expects are EscPosCommands and PrinterModel from the barcode package, and PrinterModel's methods are now named reset and setSpeed. So this class has to speak that vocabulary. The per-model values in the switch stay as they are, including every paper width, every column string, the cutter flags and the speed of 100. Only the targets change, to rowConfig, supportsCutter and printerModel.setSpeed.

I am mapping each old field onto the base's name rather than keeping a private copy in this class. A private copy would shadow the base fields, and the shared engine would then read stale values. The mapping is one-to-one but not always obvious. The old font sizes become rowLimit, charWidth and charHeight. The old defaults in initDefaults become the base's flags in prepare. The layout call becomes setMetrics with the same argument order of paper width, charWidth twice and charHeight. Where a new name reads oddly against what it held before, I keep the same value and position, and I leave any rethinking of names for later. The constructor now calls resetSettings where it used to call openPort. I still need to check that the connection is opened somewhere on the shared path, or the first write will fail.

The data paths need care. In printData, the page-mode branch (printMode == 1) buffers into pageCommands. The transaction branch adds to transactionBuffer and still scans for the GS ( L style sequences and, when esc30Enabled is set, for ESC 0x1E. It adds print-time estimates with codes 9 and 11 exactly as before, just through addPrintTime. Outside both modes the data goes through sendAndWait. printNVBitmap follows the same split, but its command now comes from commandSet.getQrCodeData with bitmapMode. That name is unclear for an NV bitmap command, so I will confirm what EscPosCommands returns there. initPrinter clears dataCounter on the device itself rather than on the port.

Encoding handling moves onto the base's encoding field. setEncoding assigns super.encoding and picks codePage 932 or 65001 from the alias sets using the given name. The empty string still falls back to file.encoding with codePage 0. Width measuring for UTF-8 now goes through TextWidthUtil.getUtf8Width. The status polling loop keeps its eight retries but reads with connection.transmit and hands bytes to connection.dispatchStatus. Callers of printRuledLine and setPrinterNumber have to move to watermarkPrint and setPrintDensity. watermarkPrint still throws DeviceException 106 on these models.

A test should build the class for each of the four model codes and the default case. It should check paperWidth, rowConfig and supportsCutter, and that setMetrics received the expected metrics. setPaperWidth should reject values of 0 or less with 106 and update pageSize[0]. setEncoding should map Shift-JIS and UTF-8 aliases to 932 and 65001, and the empty string to 0. In transaction mode, printData should record print-time estimates for the sequences it scans, and ESC 0x1E should add one only when esc30Enabled is set.